A link that asks for a particular news tab does not always open it. When the main screen is new, for example after coming from the welcome screen, its pager has no news page yet, and the requested tab is silently dropped. The requested tab should always be shown, whenever the news page appears.

Today MainActivity handles LinkType.NewsTabs by resetting to the main screen and switching to the news tab. It then searches the main screen's pager pages for a NewsTabsFragment and sets its newsTabsViewModel.selectedTab directly. When the main screen is brand new, the pager has no pages until it is laid out, so the code guesses with a 30 ms postDelayed. If the page still does not exist, the tab is never applied. This is a timing race. A longer delay would only make it less frequent.

Instead, I want the request to wait for its receiver. A fragment result set on the main screen's child fragment manager is held until a listener registers there. So NewsTabsFragment, in its view setup, listens on parentFragmentManager for "news_tab" and writes the NewsTab into selectedTab. MainActivity then only selects MainTab.NEWS, runs the pending transactions, and sets the result on the MainNavFragment. MainNavFragment's own news links probably use the same key and still need a look. The listener is tied to viewLifecycleOwner, so a recreated view registers again. A test should pin down that a link arriving before the news page exists still ends on the requested tab, for both a fresh and a kept main screen.